Calling cloneAndSetAlias on a RealtimeExtractEntityImpl throws ClassCastException whenever the wrapped delegate's clone is not a SourceEntity. Aliasing a realtime extract entity should work for any kind of delegate entity, so queries that alias such entities do not fail at runtime.

Right now cloneAndSetAlias asks the delegate to clone itself under the new alias and then casts the result to SourceEntity before wrapping it in a new RealtimeExtractEntityImpl that shares the same table. The comment next to it admits the cast blows up with ClassCastException if the delegate's clone is anything else. Entity.cloneAndSetAlias presumably returns a plain Entity, so the cast assumes a narrower type than the contract guarantees.

The fix is to drop the cast and pass the cloned Entity straight in. That only compiles if a RealtimeExtractEntityImpl constructor accepts an Entity. I need to confirm that it exists and that the delegate field is typed as Entity. If it is, the SourceEntity import becomes unused and can go. The table is still shared, not copied, and that stays as it is. A test should build the wrapper around a delegate whose clone is not a SourceEntity, call cloneAndSetAlias, and check that no exception is thrown, the alias is applied, and the table is the same instance.